The names around the home screen say the wrong thing. The static holder PlaybackUtils.seriesJson actually carries the numbered flat channel list, and channelsJson carries the category list. MainActivity's list and recycler names are swapped or unclear in the same way, and some parameters are called `i` and `str`. I want names that say what each value holds, so readers stop getting the data flow into PlayerActivity wrong.

In MenuClickListener, case 3 fills PlaybackUtils.seriesJson with mainActivity.allChannels before it starts FavoritesActivity. The comment there says a favourite opens in PlayerActivity, which reads the numbered channel list. So "series" is simply wrong. ChannelActionListener writes the same field from allChannels, and it writes channelsJson from a list that holds categories. I'm renaming the holders to allChannelsJson and categoriesJson rather than adding new fields next to the old ones. Two names for one value would let the readers and writers drift apart.

This is a rename, and behaviour stays the same. Every writer and reader has to move together: JsonLoader's cache of the raw category JSON, ChannelActionListener, HomeTest, and whatever PlayerActivity reads, which still needs a look. The MainActivity fields become categoryList, categoriesRecycler and channelsRecycler. The constructor parameter becomes `action`, and the redundant @Override comment goes. HomeTest should keep asserting that categoriesJson contains "Deportes" and that allChannelsJson decodes to four entries after a channel click.